The user-settings item screen has methods whose names have nothing to do with what they do. `animateAlpha` builds the item views, `pickImageFromGallery` saves the edited text, and `capturePhoto` hides the keyboard and navigates back. The names suggest photo and animation work, which misleads anyone reading or maintaining the screen. The methods should be renamed so each name states its job, with behaviour left exactly as it is.

In the item fragment, the method called from setup after the `userExtraInfo` null check is named `animateAlpha`. It actually inflates the edit or select views, for example `view_edit_nomal` for the nickname item. `pickImageFromGallery` reads `editView` and stores a non-empty value. `capturePhoto` hides the keyboard and shows the next fragment, such as the user store when `saveAction == 2`. I'll rename them `populateItems`, `saveInput` and `goBack`. `onClick` keeps its current flow: the push button saves first, and every click then goes back.

`goBack` is package-private and final, and the male, female and country click listeners call it on the fragment. Those calls must change with the rename or the build breaks. While I'm in the listeners, I'll swap parameter names like `arg0` and `maleView2` for readable ones. Sibling fragments have the same misleading names, for example `capturePhoto` filling views in the complete fragment. I'll rename those in the same pass so the odd names don't survive elsewhere. There is no behaviour to test. A compile plus a quick manual check should cover it: editing a nickname, and picking a sex and a country, should all still save and return as before.